Two Home screen behaviours need to hold and be guarded by tests. First, redeeming points can fail when no geolocation has been saved, as on a device whose location request failed. The order should still go out, the user should see the success dialog, and the points should be spent. Second, in the introduction tutorial, claiming the periodic point should lead to the exchange step only after that step's delay. The user should not be rushed past the claim's answer.

The redeem flow runs from the exchange button to a RedeemConfirmDialog, then to an answer shown in a MessageDialog. It probably builds the order from the saved location JSON under "pref.pulsa.json.location". If that key is missing, the order is probably aborted or fails while it is being built. I want the order to be sent without a location instead of being blocked. On a real device the geolocation request can fail, and the user has no way to fix that. The ad request path has the same kind of gap: with a live fix that has no geocoded address and no saved geolocation, requests should still carry that live location. That needs a look in the location helpers alongside this.

For the test, I sign in at tutorial state 8 and have a friend join so the total reads 100. I open the confirm dialog and wait until the location has actually been saved, then remove it. Removing it only after it is saved matters. Otherwise a location arriving late could rewrite the key and hide the bug. The test then asserts the success title in the answer dialog and that the backend total for the phone drops to 0.

The tutorial case concerns timing. After the claim at step 3, state should reach 4. The move to 5, which shows the exchange pointer, should wait for its own delay instead of firing as soon as the answer's count-up ends. The test waits until claimInProgress is false and state is at least 4. It then idles the main looper by one second and asserts the state is still 4. Finally it waits for state 5 with pointer_hand_step_exchange visible. That pins down both sides of the delay without hard-coding its exact length.